Several public methods and local names across the UI code are misspelled, for example setDefualtId, setDefualtImageId and setFavourateCount. These typos make the API awkward to find and call correctly. They should be spelled properly everywhere, with no change in behaviour.

In this layout class, the cover-mode toggle calls views.cover.setDefualtId when cover is true and setDefualtImageId when it is false. The class also exposes setFavourateCount, which writes the count into views.favourite. The underlying image view class defines those misspelled setters. So the fix cannot stay local. I rename the declarations in AsyncImageView, and every caller has to follow in the same change or the build breaks. Those callers include FeedListAdapter, the notify, at, friend and user-like list adapters, ProfileHeaderContentLayout and ProfileHeaderView. I keep each method body as it is. setDefaultId only stores the id, while setDefaultImageId also applies it through setImageResource, and that difference stays.

I do a plain rename rather than keeping deprecated aliases. These are internal app classes, so aliases would only keep the typos alive. I still need to search the whole project for any remaining old spellings, including reflection or XML references if there are any. The check that matters is that everything compiles and that feed binding still shows the like count and the placeholders.